In the product list screen, once a page comes back empty, infinite scrolling stops for good. It stays stopped even after the list is reloaded, for example for a different category. A fresh load should start paging over from the first page, so users can scroll through the new results again.

Right now loadProducts shows the loader, replaces displayedProducts with a new list and builds the request, optionally adding typeId. It never touches pageIndex or canLoadMore. As the doc comment on canLoadMore says, the flag is cleared when a page request starts. It is set again when a page returns items or the request fails, and an empty page leaves it false. So after the catalogue runs out, a reload still carries the stale false flag and the old pageIndex. Scrolling then either does nothing or asks for a page index that makes no sense for the new list.

The simplest fix is to reset both fields inside loadProducts right after the list is reset. Then every caller gets a clean start without having to remember to do it. ShopFragment's fetchProducts has the same problem with page and loading, so I'm fixing it the same way there, and both doc comments need updating. A test should load until an empty page comes back, call loadProducts again, and check that pageIndex is 0, canLoadMore is true, and scrolling requests the next page again.